Logging out of the app clears the local session, but the user stays signed in to the instant-chat service. Logging out should also sign the user out of chat. Otherwise the chat session, with its conversations and message sending, outlives the app account that opened it.

Right now `logout` in ServerConfig builds the form, clears and saves the current user's session, and then dispatches "logout" to the server. It never touches JMessageClient. Chat is becoming a real feature: the chat list will read `JMessageClient.getConversationList()`, and the message screen will create conversations and send text. So a chat login that outlives the app session is now visible to the user. I'll call `JMessageClient.logout()` right after the local session is cleared, before the server dispatch. The app treats sign-out as immediate and local, and the chat sign-out should be the same. It should not wait on the server reply or depend on the callback succeeding.

Putting it in this one place covers every logout path that goes through this method. Other places that drop the session, such as expiry, may need a look. A test should check that after logout, `JMessageClient.getMyInfo()` is null and the chat list shows no conversations. It should also check that this holds even when the server logout request fails.